The subject detail screen no longer builds against the updated base fragment, header adapter and tag flow library. Their lifecycle hooks, banner controls, advertise hook, immersion-bar switch and tag selection callbacks have all been renamed, and the old "selected list" call on the tag adapter is gone. The screen should compile again and behave as it does today. The header banner should pause and resume with the page and while the list scrolls. The status bar setup should stay the same. The column matching the selected tab should stay highlighted, starting with the first, including when the column flow gets its adapter again.

Right now the fragment overrides `onLazyInit`, `onResumeAds` and `onPause2` and uses a protected `bindView`. It decides the immersion bar through `AdTracker.isEnabled()` and drives the header banner through `headerAdapter.resume()` and `pause()`. It also calls `headerAdapter.showAdvertise()`. The base class, the header adapter and the helper have moved to new names: `onLazyInitView`, `onResume`, `onPause`, a public `bindView`, `ImmersionCompat.enableImmersionBar()`, `startBanner`/`stopBanner` and `addOtherSubjectItem`. The sibling live and topic fragments are being moved to the same names, so this is mostly a matter of following the same renames. I keep the bodies as they are. EventBus registration stays in resume and unregistration in pause, the logging stays where it is, and the titleBar versus statusBarView branch is unchanged.

The tag flow needs real work. The column adapter overrides `onSelected` and `unSelected`, and those become `onItemSelected` and `onItemUnselected`. Worse, I can no longer rely on `setSelectedList` to tell the flow which column is active. Today it is called with 0 when the adapter is first built and with the tab position in `onTabSelected`. Without it nothing keeps the highlight in step with the tabs.

Another option would be to keep a selected set inside a custom adapter subclass. That would mean copying whatever bookkeeping the library used to do. I'd rather drive the visuals directly. A small private helper walks the children of `columnFlow` and calls the adapter's own select callback for the chosen index and the unselect callback for the rest. That reuses the existing color and underline logic. A `selectedColumn` int field remembers the choice. Its default of 0 matches the old first-column selection. `onTabSelected` updates the field and then applies it. After `columnFlow.setAdapter(columnAdapter)` I apply it again so a rebuilt flow does not lose the highlight. That covers the case where the adapter already existed and only the setAdapter call runs.

There are some edge cases. The helper only touches indices below `getChildCount()`, so a position with no child is simply ignored rather than crashing. This depends on the flow layout adding its children synchronously inside `setAdapter`. That probably holds for this tag library, but it still needs a look. If children appear later, the first pass would do nothing and the highlight would only show up on the next tab change. `onTabSelected` still guards on `columnAdapter != null` before touching anything. The fake column flow keeps its own adapter and gets no selection, as before.

The click handlers `onBackButtonClick`, `onMoreButtonClick`, `onDownArrowClick` and `onUpArrowClick` become package-private so they can be invoked directly from same-package code, probably tests. `bindView` has to be public to match the new base signature. The scroll listener that pauses the banner while dragging and resumes it when idle switches to `startBanner` and `stopBanner`. The header adapter itself and the other fragments in the same hierarchy must already expose these names, or this file still won't compile.

A test should pin down several things. After the columns are bound, only the first column uses the highlight color with its line visible. Selecting tab N moves the highlight to column N and hides the line on the others. Rebinding the flow keeps column N highlighted. Resume starts the banner and registers on EventBus, and pause stops it and unregisters.